Nothing currently checks the N251 Marvel theme's pre-ride flow from start to finish. When a paired NTORQ running the Marvel theme reports a ride starting, the app should open the pre-ride screen. That screen should play the theme's pre-ride video from the assets the bike has already downloaded for the current screen density. Only after the video plays to its end should the app move to the Marvel live dashboard and close the pre-ride screen. If the video path, the handoff, or the screen closing breaks, riders lose the themed intro or get stuck, and no test would catch it.

The N251 themes test class already starts activities such as MarvelLiveDashboardActivity straight from an Intent and checks that speed reaches the binding. No test reaches the Marvel dashboard the way a rider does, through the pre-ride screen. That leaves the pre-ride video and the handoff after it untested. I want one scenario that runs the real path: a garage server, a bike with the Marvel theme, a paired cluster, the helper service linked, and then a frame that triggers the ride.

To set this up I use the existing helpers. GarageFlows.startServer and GarageFlows.bikeInGarage with theme 3 give me the user. PairedCluster.pair on the bike with "9", "NTORQ" and "N109" gives me the cluster. I start N251HelperService with the intent from GarageFlows.connect(GarageFlows.home(), …). I wait for the link, then keep sending speedFrame(0, 10000, 3000) until GarageFlows.started reports U445PreRideActivity. I poll with resends instead of sending once, because the service may drop a frame that arrives before it is ready.

Once the pre-ride activity is built from the captured intent, I find the VideoView in the decor view and check its Robolectric shadow. The path should end with "NTORQ-3-", then Utils.getDensityName(app), a file separator, the n251_marvel_pre_ride_animation string, and "3.mp4". Checking only the suffix keeps the test independent of the storage root, while still pinning the model, the theme number and the density. I also check that the file really exists. This confirms the launcher downloaded the theme's assets before the garage opened, instead of the path just being built as a string. The state should be ShadowVideoView.START. At this point the Marvel dashboard must not have started yet, so I assertNull on it. That is the main behavioural claim: the dashboard waits for the video.

Next I invoke the completion listener directly, passing null for the MediaPlayer. Robolectric never really plays media, so this is the only way to simulate the end. The handler probably ignores the argument, but I should check it doesn't dereference it. After that I wait for screen.isFinishing and assert that the Marvel dashboard was started. Waiting instead of asserting right away allows for a posted or delayed transition.

Some housekeeping comes with this. The teardown should also clear the BluetoothAddressBikeModel table, because pairing a cluster likely stores a bike address that would leak into later tests. I need imports for assertNull, VideoView, ShadowVideoView, PairedCluster, BluetoothAddressBikeModel, Utils and File. GarageFlows is imported twice, so I drop the duplicate. No production code should need to change, though if the completion handler or the asset path differs, the test will show it.

Edge cases I am deliberately leaving out are videos that fail to play and a missing asset that falls back to skipping the video. Those are separate scenarios. This test only pins down the successful path: the right file, from the downloaded theme assets, plays first, and only its completion moves the rider to the Marvel dashboard and closes the pre-ride screen.